Saving a shipping address through the data layer does not reliably show up when the user's saved addresses are read back afterwards. Someone who adds an address and marks it as default should see it in their address list, in the order saved, with the default flag, phone number and postal code they entered. Without this, checkout and address management show stale or incomplete data. A test should lock this behaviour in.

Today the data-layer tests cover reads like `getUserMe`, where the `call` helper drives the remote API and the fields come back as a `UserMeDto`. Nothing checks the round trip from `createShippingAddress` to the shipping-address stream that the app reads through `d_2.C(UserMapFunction.SHIPPING_ADDRESSES_STREAM)`. My guess is that the create call does not feed the store or backend that the stream reads, or that the mapping from `ShippingAddressDto` to `UserShippingAddress` drops or mislabels fields, so a newly saved address is missing or shows the wrong default flag. I still need to confirm which of these it is. The fix belongs in the other files, probably the fake backend and the mapping. Patching the test to read the remote response directly would not help, because the screens consume the mapped stream.

The test saves two addresses, the first with the default flag off and the second with it on, then reads the stream once and asserts the flags come back as false then true. That pins both the creation order and the per-address default flag. It also checks that the second entry's phone number and postal code survive mapping, so the nested `PhoneNumberDto` and `AddressDto` have to reach `phoneNumber.number` and `address.postalCode`. One edge case stays open: if an earlier address were already the default, saving a new default should probably clear the old one. This test starts with a non-default first address, so it does not cover that. I'll check the backend for it separately.